The launcher's home-screen background never draws a theme's look. The background player only ever gets placeholders: a bare background id, a black-to-black fallback gradient, an empty scene store, and no listener or loader. Choosing a theme whose effects name a shader, for example `"effects": {"shader": "AURORA"}`, changes nothing behind the menu.

The background should draw the shader of the look in force, using that theme's shader catalog and fallback colours. It should follow theme changes while the same renderer keeps running. Themes are meant to restyle the whole screen, and today the largest surface ignores them.

Today `renderVideoPlayer` is built around a video model. It takes a `ThemeVideo` with `fallbackColors.top` and `fallbackColors.bottom`, a `SceneStore` queried with `sceneFor(videoId)`, a `RenderListener` and a `HolderPair`. It then builds a `VideoRenderer` whose `scenes` and `video` fields are reassigned on every composition. The only caller passes a `ThemeVideo` made from the background id with black colours and a fresh `SceneStore`, so there is never a scene or a real gradient. Nothing in the player knows what a shader is, so a theme's shader has nowhere to go.

I will point the player at the shader types rather than wrap the old ones. The `default` parameter becomes the look's scene settings, keyed by `shaderName`. `separator1` becomes the layout config, which acts as the shader catalog and is looked up with `specFor(shaderName)`. `visible` and `disabled` become the container's shader blocker and media pump. The remembered renderer becomes a `ShaderRenderer`. Its fields are renamed to match: `shaderCatalog` and `scene` for the inputs, and `videoState`, `videoListener`, `watchdogNotesState` and `watchdogNotesListener` for the four callbacks wired when the GL view is first made. The two listener callbacks still post through a main-looper handler to the controller and the excluded set. The `videoSize` method reference passed to the background player's controller now names `ShaderRenderer`. I could translate a `SceneSettings` back into a `ThemeVideo` at the call site, but that keeps two vocabularies and hides the shader name. It is simpler for the player to speak the renderer's language.

Several behaviours have to carry over. Without GLES 3, or when `anchor` is false, the early-return branch still draws only a full-size vertical gradient, now from `topColor` and `bottomColor`. When no spec or scene exists for the current shader, the surface width stays 1280. When one exists, the width becomes the scene's share of 1280, `Math.round(1280 * resolution.scale)`, instead of a canvas width. The excluded set and the moving-layer check both key on `shaderName`, so a shader that failed is released the same way a failed video was. The RELEASE/PLAY/HOLD decision itself stays as it is.

The renderer lives in a remembered slot, and `scene` and `shaderCatalog` are reassigned on each recomposition. A theme change therefore updates the same instance instead of tearing down the GL surface. I want to preserve that, and it should be asserted.

On the caller side, the launcher content has to build real inputs. It gets the settings and catalog pair from the look through `ThemeLookSync.background`, caches it, and rebuilds it only when the look object changes. It passes the container's `shaderBlocker()` and the media module's `pump`. The `anchor` argument should mean "draw live": true with a video, or when the wave background is enabled in settings. Otherwise the fallback gradient is drawn. The renamed palette and producer types in `WaveRippleDrawer` probably belong to the same move and need a compile check. The loader the player builds from assets and a single-thread executor also becomes a `MediaPump`.

The test should start the launcher under Robolectric with a GLES 3 device configuration. It writes a theme whose effects name a shader and records the `ShaderRenderer` found in the composer's slots. It then selects the theme and idles until the renderer's `scene.shaderName` equals that shader. It asserts that the renderer is the same instance as before, and that its `shaderCatalog.specFor` the shader is non-null.